Median rules in check profiles always evaluate to 0. A rule such as "Median(2.1.AppTier>srv1) < 60" gets the value 0 whatever the graph held during the run, so it passes or fails for the wrong reason. The median, and the percentile path that shares its code, should come from the graph's actual samples over the run. They should pick the same sample the rule evaluator picks, so that a profile and a single rule agree on the value. With no samples, the value should stay 0.

In the evaluator's rule loop, getValuesFromSeries is called with null where the sample source would go. Its percentile case (5) and median case (6) both hand off to getPercentile, and that method ignores its input and always returns 0.0. Percentile rules hide the problem, because when percentValue is non-null the caller then overwrites valueTemp with getPercentileValue(dtoVal, percentValue). A median rule has no percentValue, so nothing overwrites the 0 and that 0 is the final result.

I'll change the parameter from a TestRunData that is never used to a plain double[] of samples. The call site will pass timeBasedTestRunData.getSampleData(dtoVal), which is probably the graph's sample series for the run. getPercentile then copies the samples, sorts them, and takes the element at round(count * percent / 100), capped at the last index so that 100 does not run past the end. The comment says this is how CheckRuleEvaluator picks its sample, and I mean to match that rule rather than use a textbook nearest rank. That's worth a quick check against CheckRuleEvaluator. A null or empty array still gives 0.0. dataIndex stays in the signature but is unused.

The test should put a Median rule next to the existing percentile rules in the profile that main evaluates. For the CPU samples 0 through 50 in steps of 10, the index is round(6 * 0.5) = 3, so the median is 30. The two existing percentile rules must still read back 10 and 5.